The team transfer list in the data module draws its rows with a dedicated layout and model of its own. Other data lists (rankings, stats, squads) are moving onto one common row style and naming. Transfers should look and behave like those rows. Each row shows the player's logo, name and date on the left, and the other club's logo, name and fee line on the right. The visible behaviour must not change: free-agent handling per direction, "-" fallbacks, the first-row top gap, and taps opening player or team detail.

Today `DataTeamTransferAdapter` binds `TeamTransferData` rows into its own transfer layout. It adds a 4dp top margin to position 0 and resets it to 0 on every other row, because views are recycled. It loads the player logo with a placeholder and sets the player name, or "-" if missing. The date arrives in seconds and is multiplied by 1000 before formatting, and a null or zero date shows "-". For arrivals, a free-agent code of 1 clears the right-hand logo and shows the free-agent string. For departures, the code that does the same is 2. Otherwise the other team's logo is loaded, or cleared when empty, and its name is shown. Below that, the fee value and a unit string picked by the transfer type make up the sub-line. The left-hand views open player detail and the right-hand views open team detail.

The need is structural. The data module is standardising its list rows on a shared set of view ids. The new multi-type list adapter already binds `iv_item_data_logo`, `tv_item_data_name` and `tv_item_data_name_sub`, and the home adapter is dropping its opaque ids for descriptive ones. I want the transfer row to use the same shared row layout. That means a left logo, a name with a sub-line, and a right-hand block of logo, value and value sub-line. The adapter's item type also becomes the renamed transfer data class, whose free-agent, fee and transfer-type fields use snake_case (`free_agent`, `transfer_fee`, `transfer_type`). So every lookup in `convert` has to move to the new ids and field names. The first-row margin helper is also called differently, as `dpToPxInt(4f)`, probably because that is the form available here. I still need to confirm it returns the same pixel value as before.

One option is to keep the old transfer layout and only rename the model. That leaves the transfer row as the one list still on a separate layout and id scheme, which is exactly what this work removes. Another is to fold transfers into the new multi-type list adapter as one more item type. But the transfer binding is large: two free-agent codes, the unit table, and six separate click targets. Keeping it in its own adapter on the shared layout keeps that logic readable and changes nothing for the fragment's paging and tab switching.

The edge cases come from recycling and nulls, and I keep them exactly as they are. Every row sets its top margin, not just the first. Every free-agent or empty-logo path explicitly clears the right-hand image, so a reused row never shows the previous club's crest. A null item still yields "-" for name and date. A missing fee still renders through string interpolation, as it does today. The arrival and departure free-agent codes stay different (1 versus 2). The mapping is only renamed, not unified.

Other code has to follow. The transfer fragment's list, arrival and departure caches, and both list builders have to switch to the renamed data class and its import. The shared transfer layout must define all six ids the adapter looks up, or `getView` will fail at bind time. Any other code that still references the old class, the old layout or the old ids needs a look, so nothing stale is left behind.

A test should pin down four things. The first row gets a 4dp top margin and later rows get 0. An arrival with code 1 and a departure with code 2 each show the free-agent text and a cleared right logo, while other codes show the other team's name. A zero date shows "-" and a non-zero date is scaled by 1000 before formatting. The fee line joins the value and the unit for each transfer type. Taps on the three left views should open player detail, and taps on the three right views should open team detail with the other team's id, name and link.